The order report's global-declaration code is hard to read. Its parameter array and length counter have opaque names (`_param_`, `_vWD_i`), and it casts values to `WDObjet` where no cast is needed, both when clearing the order number and when building the title. I want this block to read like hand-maintained code, matching the cleanup being done in the window classes. The report must open, take its order number and build its title exactly as it does now.

Right now `declarerGlobale` receives the parameter array as `_param_` and passes it to the superclass with 1 and 1. It counts the entries into `_vWD_i`, which stays 0 when the array is null. If the count is positive it assigns the first entry to `vWD_gsNumcommande`; otherwise it sets the field to `(WDObjet)null`. Later the title is built as `((WDObjet) new WDChaineU("Commande N°:")).opPlus(vWD_gsNumcommande)`. The logic is fine. The problem is readability: the names say nothing, and the casts add nothing, because the field is already a `WDObjet` and `WDChaineU` is a `WDObjet` subtype.

I'll rename the array to `param_global` and the counter to `nTaille`, and drop both casts. Removing the cast on `opPlus` could matter if `WDChaineU` overloads `opPlus` differently from `WDObjet`. I should check which overload now binds, so the result is still plain concatenation with no separator, as the existing comment describes. Renaming an overridden method's parameter doesn't affect callers, so no other code needs changing. The window classes are getting similar simplifications separately. A test should cover three cases: a null array, an empty array, and an array with extra entries. In each it should check the field value and that the title reads "Commande N°:1234" for "1234".